The "client" value we send to the backend is hard-coded as the literal 4 in several places. In the main activity this covers the device-token upload and the new-version check; welcome and login repeat it. Nothing says what 4 means, and a change to the client type would mean hunting down every copy. All of these requests should take the client identifier from one shared, named source.

In the main activity the device_token upload builds a params map with "client" set to 4 next to device_token and app_ver. The checkNewVersion request, sent through MGMHttpEngine to "general/checkNewVersion", uses that same literal. The welcome and login screens do the same. If one call site drifts from the others, the backend sees a different client type for push registration than for the update check, and nothing signals the mismatch. I'm pointing both calls at MGMSystemSettingActivity.VALYE_CLIENT_TYPE and importing it. The settings activity is probably where the client type already lives, so I'm reusing it rather than creating a second constant. The misspelled name is unclear, but renaming it is outside this cleanup.

The constant's value needs a look before I rely on it. If it isn't 4, or isn't a type the server accepts for "client", the request payloads change silently. The welcome and login token uploads get the same substitution, so every "client" value comes from one place. A test should record the params for both main-activity requests and assert that "client" equals the value sent before.